In the stack run code, the local that holds the result of `StackedMasterRecord.resampleByUnit` is called `filterSlots`. The name says filter slots, but the value is resample factors keyed by unit. That misleads anyone reading or changing the master-recording paths. Rename it to say what it holds, with no change in behaviour.

Right now `filterSlots` is assigned from `StackedMasterRecord.resampleByUnit(lights, nights, resampleFactorOf, pinnedResamples)`. So it maps stacking units, here nights, to resample factors, with some of them pinned. It has nothing to do with filter slots. The neighbouring values are named after what they hold: `schemes` from `selectMasters` and `narrowbandUnits` from `hasNarrowbandLine`. I'll follow that and call it `resamplesByUnit`, which matches the function that produces it. The other option, renaming the producer to match the variable, would spread the wrong name instead of fixing it.

The value is passed to two later calls, both as the argument right after `schemes`. One is the call that takes `masters.keys` and the app version string. The other is the call with `groupMasters`, `recorded` and the drizzle flag. Both arguments need the new name. This is a local rename only, so the parameter names in those callees stay as they are. They are probably worth checking for the same misleading name, but that is separate work. I expect no behaviour change, so existing tests should pass as they are and no new test is needed.